The listeners that act on the customer list refer to the activity's selected customer by different names: this dismiss listener uses `selectedCustomer`, while the click and editor-action listeners use `currentCustomer`. The field is being given a single name throughout, and this listener has to follow it. Otherwise its delete path no longer builds, or keeps pointing at a stale name. Deleting a customer and moving the selection must keep working exactly as it does now.

In the delete branch, this listener first looks up the position of `activity.selectedCustomer.customerId` in the `CustomerListAdapter`. It does this while the list still shows that customer. If the position is below `getCount() - 1`, it takes the next row; otherwise the local `customer` stays null. Later, if the status is not already `ItemStatus.DELETED`, it logs the protocol entry, marks the customer deleted, clears `defaultCustomer` and saves. It shows the success toast either way. Then it swaps in `customer2` as the selection and refreshes the list and the details. The only problem is the field name. Other listeners use `currentCustomer`, and the activity field is being unified under the name `customer`, so every access here has to move to that name.

I only rename the field accesses and leave the logic alone. The ordering matters and must stay as it is: the lookup before the delete and refresh, and the status guard that prevents a second protocol entry. The method also has a local variable called `customer`. Once the field shares that name, the field accesses stay qualified with `activity.`, so nothing is shadowed, but I read each line with care. Other listeners and the dismiss handler need the same rename, and any remaining uses of the old names elsewhere probably still need a look. A test should delete a middle row and a last row. It should check that the selection moves to the next customer, or to null at the end. It should also check that a repeat delete logs only once while the toast still shows.